View models send context-menu, sort-sheet and option-click events through their injected handlers using a mix of method names: post, consume, dispatch and create. Callers should use one consistent name, matching the shared handler interfaces, so the event paths read alike and stay easy to follow.

In AlbumsViewModel, a context-menu option click goes through contextOptionsUseCase.create. Sort selection calls eventBus.post(SortBottomSheetEvent()) before pushing the mode into sortMode. Long clicks and context-menu clicks call contentEventBus.post(ContentContextMenu(...)). Other view models do the same work with consume or dispatch. The cause is that no single contract ties these objects together. The consumer interfaces in app.calveza each declare accept for their event type, and their handler classes forward it to the matching app-wide bus. So I'm renaming the sending calls in this file to accept and the option-click use case call to execute. Leaving old aliases beside the new names would only keep the spread going.

Behaviour shouldn't change. Sort still emits the sheet event before onNext, and the menu still opens only for LongClick or ContextMenu. The option-click subscription is still added to disposables. The injected types and their DI wiring probably need updating elsewhere. A test should check that choosing a sort mode sends SortBottomSheetEvent and then emits the mode, and that a plain Click sends no ContentContextMenu.